The documents, others and video fragments each have a method that appends the current selection to the stored hidden list, but each names it differently. The inconsistent names make the shared hide flow harder to follow and maintain across fragments. They should share one consistent name.

In DocumentsFragment, addSelectedToPrefs reads the document lock list from PrefsHelper, appends every entry of AppConstants.selectedDocuments, and writes the whole list back. The hide handler calls it in its else branch and then shows the lock dialog. OthersFragment does the same thing under persistSelectedFiles, and VideoListFragment does it under saveMarkedItems. One behaviour goes by three names. I want a single name, saveSelectedItems, in all three fragments.

This is a rename only. The loop, the PrefsHelper calls and the dialog that follows keep their current behaviour. The video fragment appends without checking for items that are already stored, and the others probably do the same; I leave that as it is. The methods are public final, so I still need to search the project for any other callers of the old names and update them. A test should confirm that hiding a selection still appends those items to the stored list, just as before.